Several Robolectric test classes each carry their own private copy of the same small helper. It runs a SQL query on the test database and returns the first column of the first row as a string. The copies are identical, and any fix or tweak has to be repeated in every file, where they can drift apart. I want one shared version of this query helper that every test class calls, with the database passed in explicitly. Each test's assertions should stay exactly as they are now.

Right now the exercise-edit test ends with a private instance method `valore(String sql)`. It uses the class's `db` field to call `rawQuery`, moves to the first row, reads column 0 as a string and closes the cursor. The workout-exercise edit test, the libraries tab test and the exercises tab test each have a copy of the same method with the same body. Every assertion in these tests that checks persisted state goes through it: subgroup and percentage, the max taken from the diary, the target, the cleared resource, and the combined field string at the end.

The root problem is plain duplication. The helper depends only on an open database and a query string, so nothing ties it to any one test class. I plan to make it a static method that takes the database as its first argument, `valore(db, sql)`, on the shared test data class `Dati` in the base package. Each test then imports it statically. The call sites stay almost the same: the tests already hold `db` in a field, so adding it as the first argument is all they need.

There is another option the code suggests: leave the method where it is and have the other tests call `EsercizioEditTest.valore`. The tests already borrow helpers from each other this way, for example `EserciziTabTest.voce` and `EserciziFiltroAvanzatoTest.fineAnimazione`. But `valore` is an instance method that reads a per-test field, so it would have to become static and take the database anyway. Once it is static, putting it in one test class and having others reach into it spreads that coupling further. A common data/utility class is a more natural home. A base test class is another choice, but it would force an inheritance structure onto tests that don't have one today. A static import keeps each test's shape as it is.

The behaviour has to stay exactly the same. Several assertions compare the result of `SELECT count(*)` with `String.valueOf` of an adapter count, and one checks for an empty `RISORSA` string. If the query returns no rows, the old code would throw when calling `getString` on an empty cursor. I will keep that as it is and not add a null fallback, because a quiet null could hide a broken test setup. The cursor must still be closed after reading. With many queries in one test, leaked cursors in Robolectric's SQLite can cause warnings or other problems.

Beyond this file, every other test class with its own copy needs the same edit: add the static import, add `db` to every call, and delete the private method. The `android.database.Cursor` import probably becomes unused in these files. I should check each one and remove it if nothing else uses it. In this file I also need to check that no call is missed, including the multi-line call in the final assertion. `Dati` itself has to gain the static method. Its existing contents and visibility still need a look to be sure a test-scope static import from the `anagrafichedibase` and `allenamenti` packages resolves.

As for tests, nothing new needs pinning beyond what already exists. The refactored suites should compile and pass with the same expected strings as before: "3|40", "96.0", "120", "", and the concatenated field string. That is the check that the shared helper behaves the same as the copies it replaces. If a dedicated check is wanted, one small case could run `valore` against a known row and against a `count(*)`. That would confirm the string conversion of integers, which the count comparisons depend on.